The preview screen's status-bar strip gets its height from a helper named `c.c` in `com.bilibili.boxing_impl`, and that name says nothing about what it returns. Readers have to go look it up. The helper should have a self-describing name, with its behaviour unchanged, so this code reads clearly.

`createStatusBarView` builds a plain `View` with MATCH_PARENT width and top gravity. It sets the height to whatever `com.bilibili.boxing_impl.c.c(context)` returns. The current comment can only say the strip is as tall as the value `c.c` gives. That is a sign the name carries no meaning, even though the strip's purpose is to sit under the status bar at the status bar's height. I'm giving the helper a descriptive home, `WindowManagerHelper.getStatusBarHeight`, instead of only adding comments at call sites. That way every caller benefits and this one comment can state the intent directly.

The value and the layout logic stay the same: same width, same gravity, same background colour. Only the call target and the comment change. The helper class itself has to be renamed or moved in its own file. I probably also need to search for other callers of `c.c` or the old class and update them, or compilation will break. A test should pin down that the strip's height still equals the status bar height for a given context.